Reading the shared driver API singleton is not reliable when another thread creates or clears it at the same moment. Callers can get a stale or null instance, or crash with a NullPointerException while registering initialization callbacks. Both should see one consistent instance.

The creation path builds `instance` inside an enclosing block, probably the synchronized section that guards the static field. It then returns `instance` only after that block has closed, so the value it reads may no longer be the one it just set if another thread changes the field in between. I am moving the return inside the block so the value returned is the one seen under the same guard. The catch that passes errors to `zzfg.a` before rethrowing stays as it is.

`runWhenReady` reads `instance` twice: once for the null check and again for `instance.zzb`. If the field is cleared between the two reads, the second read throws. Copying it once into a local makes the check and the use agree. I prefer this to taking the lock here, because it keeps the callback path cheap. The remaining edge case is that a callback may run against an instance that is being torn down, which this change does not address. A test should clear the instance concurrently with `runWhenReady` and assert there is no NullPointerException. It should also check that a callback is either queued in `DriverApi.zza` or invoked with `zzb`.